Several record types do not behave as their accessors promise. A two-byte value such as 300 in a ShortRecord2 does not come back intact after it is written and read again. A TableSwitchEntry's default target, low bound, count and offsets may also not survive the round trip. A RecordHeader3's next and previous links are not kept separate. Copying a SymbolTable with cloneUpTo changes the original table's info headers. Each should behave as its accessors imply, with tests to keep it that way.

In SymbolTable.cloneUpTo the copy gets its own pageState through pageState.copy(), but infoHeaders is not given the same treatment. The method then looks up an ImageInfoHeader under a key and works with it for the copy. I think the copy is sharing the original's Hashtable, so anything the clone stores there also lands in the source. Giving the copy its own shallow clone of infoHeaders, the same way pageState is handled, is the smallest fix. A deep copy of each header is not needed, because the original only has to keep its own entries. The test sets a WhiteBalance as pageState, puts one header in the table, clones, and then checks with assertSame that the original still holds that same header.

The other three faults are probably in the record classes themselves and still need a look. For ShortRecord2 I use 300 because it does not fit in one byte, so a byte-wide or wrongly masked read or write fails the test. For TableSwitchEntry I round-trip a default target of 5, a low of 1 and two offsets through readerOf, then check the count and the second offset, 8. That catches a short read or a misplaced field.

For RecordHeader3 I build three NodeGroup instances. I set next and previous to different objects and assert with assertSame that each getter returns its own. That pins down the case where one setter overwrites the other's field.